The screen that gates the launch on the animation interstitial asks the ad whether it is ready through a call named b(). The name says nothing, and it stops working once the ad fields hold the readable AdMob InterstitialAd type. The readiness check, and the comments that explain it, should use the real ad API. The timing and launch behaviour must stay exactly as they are.

Right now YourActivity checks InterstitialManager.animationAd.b() in two places. showAdThenLaunch uses it to decide between showing the animation interstitial and launching at once. The timer tick uses it to cancel tickTimer early, or to go on when elapsedSeconds reaches 3 while online. InterstitialManager is moving its fields from com.google.android.gms.ads.i to InterstitialAd, and its builders and load calls to AdRequest.Builder, setAdUnitId and loadAd. Once that lands, b() is not the right name on the field type. The matching readiness query on InterstitialAd is isLoaded(), so both call sites use that. I could wrap readiness in a helper on InterstitialManager, but that is a larger refactor. Calling the standard method directly keeps this file's edit to a rename.

The null guard on animationAd stays, because the field is static and may not be set up yet when the timer first fires. The comments that mention b() change too, so they don't describe a method that no longer exists here. The other activities that call frameAd, bgAd or dressAd probably use the same short names and still need a look. A test should check three things: with a loaded ad, the tick cancels the timer and shows the ad; with no ad, launch still happens on the third tick; and a null animationAd never throws.